The date getter in Util names its fallback parameter dateDate and its parsed result datePD. Neither name says what the value is for, so readers have to trace the body to learn that the parameter is the default. The names should say what the values mean, in line with the clearer naming being applied across the code.

Util.get(Node, Date) reads the text of the node's first child, or the node's own value if there is no child, and passes it to XML.parseDate. If the parse gives a non-null date, that date replaces the second argument, which is then returned. The second argument is really a default, but it is called dateDate, and the local is datePD, so it is not clear that the caller's value survives an unparsable string. The fix is to rename them dateDefault and dateParsed. I am keeping the existing habit of reassigning the parameter rather than adding a separate result variable, so the change stays a pure rename and behaviour cannot shift.

The edge cases stay as they are. A null node still throws, because the read happens outside the try. Parse exceptions and null results still return the caller's value. Callers are unaffected because parameter names are not part of the call. A test should check both paths: a valid date string returns the parsed date, and a garbage string returns the passed default.